On the Home screen, several controls do nothing. The "see more" card under the day list should open the days forecast of the selected city. Tapping a single day should open the detailed forecast on that day. The "+" city tab should open the add-a-city screen on top of Home. Until these work, users cannot reach those screens from Home.

This file already holds small opener classes that HomeFragment hands to its views, for example TidesFragmentOpener. Each takes the fragment and calls fragment.openPage with a configured fragment and a tag. The see-more card, the day items and the "+" tab in the city-tab adapter (its layoutListener) have no such callable yet. I follow the same pattern instead of writing inline lambdas in HomeFragment, which keeps that class thinner and matches the neighbouring openers.

The see-more action forwards to fragment.openDaysForecast, so HomeFragment probably needs that method if it lacks one. The day click takes a WeatherForecast and opens DraroMexFragment with ForecastArgs(day.forecastUpdated, 2). It passes the day's forecastUpdated value, and I still need to check that ForecastArgs expects that field and that 2 is the right page index. The "+" tab opens AddNewLocationsFragment with the tag "AddNewLocationsFragment". This needs imports for WeatherForecast and AddNewLocationsFragment. The day list and its see-more card still need these callables attached where Home builds them. A test should check three things: tapping a day passes that day's forecastUpdated into the DraroMex arguments, the "+" tab opens the add screen, and see-more reaches openDaysForecast.